The UI model classes do their null checks and field comparisons through an unclear helper, B5.k_2, with calls like g and b. A reader cannot tell what ArtistUi's constructor or equals actually checks. These calls should go through the standard Kotlin runtime intrinsics, so their intent is obvious from the names. Behaviour must stay identical.

Right now ArtistUi's constructor calls B5.k_2.g on id and name, which is probably a not-null parameter check, since artworkUrl is described as nullable and skips it. Its equals method uses B5.k_2.b to compare id, name and artworkUrl, which is probably a null-tolerant equality helper, and then compares isPlaying directly. The names say nothing, so I'll route these through kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the two required fields and areEqual for the three string comparisons. I'll import Intrinsics rather than fully qualify it, because the calls read better that way. The same swap goes into the sibling models, which include AlbumUi, SongUi, Album and AlbumInfo, so no caller of B5.k_2 is left behind.

The semantics must not move. A null id or name still has to fail at construction with the parameter name. A null artworkUrl on both sides still has to compare equal. isPlaying still takes part in equality. A test should pin down those three points, plus the fact that two instances with identical fields are equal. I haven't verified that k_2.b is null-safe in exactly the same way as areEqual, so that still needs a look.